In the word card wrapper, the local that holds string resource ids for the pull-to-refresh labels is named `testId`. That name suggests a test or quiz id, which misleads readers. It should be renamed to say what it holds. The labels shown must not change.

In updateRefreshTexts, when a word is present, a single int local is reused three times. Each time it picks a string resource by word.isDeleted(): the "stop" variant when the word is deleted, the "undo" variant otherwise. The text then goes to refreshViewHolder as the pull-down, release and refreshing text. The local is called testId, but it only ever holds text resource ids. In a quiz app "test id" already means something else, since the spelling activity works with quizSession.getTestId(). That makes the name a trap for the next reader.

I'll rename it to textId and leave the shape alone. I won't split it into three finals or inline the getString calls, because that only churns the method and the job here is naming. This is a pure rename of a method-local variable, so nothing outside the method is affected and the behaviour stays identical. The same kind of rename cleanup is happening in the other activities. A test would only need to confirm that a deleted word still gets the stop texts and a live word still gets the undo texts.